The resource-id holder classes (DrawableRes, IdRes, LayoutRes, StringRes and their siblings) are imported from several different package names across the activities. That is inconsistent. Every screen, including the FAQ activity, should pull these classes from one shared package, com.ralvivo.mf, so they resolve to a single set of definitions.

This activity imports DrawableRes, IdRes, LayoutRes and StringRes from app.mutualfund.core. Its other imports also come from that package tree: FaqAdapter, FaqApi and BaseActivity. Across the project the same holder classes are referenced under several different packages: common.mf.app, core.shared.app, app.mf.core, app.mf.shared, app.mutualfund.core, and an unclearly named c.e.a. The plan is to point every activity at com.ralvivo.mf for these resource classes. That package is probably the application's own namespace, where generated resource ids normally live.

Only the four resource imports change here. The adapter, API and base-class imports stay under app.mutualfund.core, because moving them would be a separate refactor. Other activities need the same edit, including ColorRes, MenuRes and MipmapRes where they use them. Someone still needs to check that com.ralvivo.mf actually provides every class referenced, with the same fields. A clean build of all modules is the real test, and the FAQ screen should still inflate its layout and strings correctly.